The shared base class that every data-binding class extends has a name, `ui9`, that says nothing about what it is. Screens like the edit-profile bottom sheet call its static inflate and bind helpers, and dozens of binding classes extend it, so the meaningless name spreads everywhere and makes the code hard to read and search. It should be renamed to something descriptive everywhere it is used. Behaviour must stay exactly the same.

In `EditProfileFragment`, `onCreateView` inflates `activity_edit_profile` through the static `ui9.E` and casts the result to `ActivityEditProfileBinding`. `onViewCreated` gets the binding back from the view with `ui9.v`. `onCameraClicked` inflates the camera options dialog the same way and casts it to `ContactCardBinding`. Nothing about these calls is wrong except the class name. I'll rename the class to `BindingBase2` and update the call sites. This is a mechanical rename with no change to the method names `E`, `v` or `e`, their arguments, or the casts.

I could keep `ui9` and add a typealias, but two names for one class would leave readers with the same confusion. A clean rename touches every binding that extends the class: `ListItemBinding`, `ProfileEditBinding`, `SearchBinding`, `ItemReplyBinding` and the rest. It also touches the cast in `DataBindingHelper.bindViewModel`, the generic bound on the `bindViewModel` extension, and `ProfileEditBindingImpl`'s `includedLayouts` built with `e(7)`. The KDoc in `DataBindingHelper` still says "ui9s" and probably wants updating too. Any keep rules or string-based references to the old name still need a look. The project compiling is the main check. A test should confirm that inflating `activity_edit_profile` still yields an `ActivityEditProfileBinding` whose root is returned, and that `v(view)` recovers that same binding in `onViewCreated`.